The scale tab of the model view still extends its own tab base class and implements a seek bar listener whose callbacks have unclear single-letter names. The model view screen needs to hold all its tabs as one shared fragment type. The scale tab should match the translation and rotation tabs: use that common base and the seek bar library's named progress callbacks, with its slider behaviour unchanged.

Right now ScaleFragment extends ModelTabFragment and implements an interface named g from the discreteseekbar package. Its three callbacks are two overloads called a and one called b, and only the argument lists show which is which. The one-argument a is the empty start-of-touch hook. The three-argument a handles live progress: while synced is set, moving one slider moves the other two. b runs on release and reports to the listener only if one is set. The model view activity keeps its tabs in a BaseFragment array, so the scale tab has to be a BaseFragment. TranslationFragment already is one, and RotationFragment is moving the same way.

I'll switch the superclass to BaseFragment and implement DiscreteSeekBar.OnProgressChangeListener. The callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and I'll drop the import of g. I'm keeping the method bodies as they are and only mapping each one by its signature, so the behaviour shouldn't move. I still need to check that nothing the scale fragment inherits comes only from ModelTabFragment, and whether anything else still uses that class. A test should cover both cases: with synced on, moving the x slider moves y and z, and the listener hears from the tab on release, not on every move.